On the main screens (Home, Fidelity, Offerte per te and Notifiche), pressing any key other than Back, such as a volume key, pops up the "vuoi uscire" exit question. Its "Si" and "No" buttons do nothing, so it is a confusing stray prompt that appears whenever the user changes the volume. Only Back should ask whether to leave, and on that dialog "No" should keep the user in the app. Every one of these screens should have a test that checks this.

Each of these fragments installs a key listener. When Back arrives, the listener shows the real exit confirmation and returns true. In the fallback branch, the else in OffertePerTeFragment, FidelityFragment and HomeFragment and the code after the earlier returns in NotificheFragment, it also builds an AlertDialog with the vuoi_uscire message. That dialog has null listeners on both buttons and cannot be cancelled, and the branch then returns false. So any other key, a volume press included, puts up a second exit prompt that can only be dismissed and never acts. The fix is to drop that dialog from the fallback branch in all four fragments and just return false, so other keys pass through to their default handling.

I want the same check on all four screens, so I'll put one shared helper in AppTestBase instead of copying steps into each test. OfferteNotificheTest already has an inline Back/"No" sequence that the helper replaces, and with it the import of assertFalse there goes away.

The helper needs to pin down both halves. First it records the latest dialog, sends a volume-up down and up to the activity, and asserts with assertSame that the latest dialog has not changed, meaning no new dialog appeared. Then it sends a Back down and checks that the latest dialog is showing with the vuoi_uscire text. It taps the negative button and asserts the activity is not finishing. The Offerte test still goes on to press Back again and choose "Si" to confirm that closes the activity. HomeTest, FidelityTest and the Notifiche test each call the helper once their screen has loaded.